ProximitySensorController gets its logger through LoggerFactory.f and logs with log.b. These are unclear short names and do not match the standard SLF4J API the project is moving to. The class should use the normal SLF4J logger calls so its logging reads clearly and works with the rest of the app.

Today the static logger is created with LoggerFactory.f(ProximitySensorController.class). The three catch blocks for NoSuchMethodException, InvocationTargetException and IllegalAccessException, where releasing the wake lock with flags fails, each call log.b with a message and the exception. Those short names are unclear. The same cleanup is going on in other classes, which are moving to org.slf4j Logger and LoggerFactory.getLogger. I'll use getLogger here and map b to debug, since in the sibling changes c maps to info.

The message text and the exception argument stay exactly as they are, so only the method names change. The failure path stays quiet, at debug level. I should check that the imports in this file point to org.slf4j and not to some other Logger type. A compile of the module is the real check. If there were a test, it would pin that a failed reflective release logs at debug and does not throw.